In the safety stock editing screen, typing something that is not a number into a cell causes an exception. The user gets no feedback, and the entry is left in an inconsistent state. Failures while loading the data are also only printed to the console. Non-numeric input should fall back to the previously fetched value, and load errors should be shown to the user in a dialog.

The table model listener compares the edited text with the backup value. When they differ, it lazily creates modifiedData, looks up or creates the values array for the item, and stores Double.parseDouble(newValue) into it. If the text is not a number, parseDouble throws out of the listener. By that point the map entry may already have been created, and the cell keeps the bad text. Separately, the catch block that wraps the data fetch only calls printStackTrace, so a failed load leaves an empty or partial table with no explanation. For that case I'll add a JOptionPane error dialog parented to the table, using the exception message and the view's title.

For the edit path, I want to parse before touching modifiedData or the values array, so a bad entry never creates partial state. On failure I write String.valueOf(backupValue) back into the model as text, the same way every edit arrives, and return. That setValueAt fires the listener again. The restored text probably then takes the equal-to-backup branch and drops any pending modification for the item, but that depends on how the comparison is written, so I still need to check it. If it does, I don't need to duplicate any bookkeeping. A test should enter letters into a cell and check that the cell shows the backup value again and that no exception escapes. It should also check that a valid number is still recorded in modifiedData and enables saveBT.